The coroutine classes behind the confirm-security-release-info screen's view model (the call-desk, init-brand and init-view blocks) are written against a handful of project-local types for continuations, scopes, debug metadata and two-argument functions. Yet they extend Kotlin's own SuspendLambda and use kotlin.Unit. The two sets of types do not line up, so these classes don't fit the coroutine machinery they plug into. A sibling view model uses yet another set of local names for the same ideas. I want these classes expressed in the standard Kotlin coroutine types, with unchanged behaviour, so they build and interoperate cleanly.

CallDeskCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but everything around that base class refers to other types: its constructor takes a continuations.Completion and passes it to super(2, ...), create is declared as taking and returning Completion, invoke casts its first argument to coroutines.TaskScope, the class implements functions.TwoArgFunction, and it carries a suspension.BlockMetadata annotation. SuspendLambda's constructor and its create hook are defined in terms of kotlin.coroutines.Continuation. So a create that takes Completion is probably not an override at all despite its @Override, and the super call hands over the wrong type. The root issue is that the class speaks a vocabulary that is parallel to, but not the same as, the one its superclass uses.

Rewriting the base class or adding adapters between Completion and Continuation would be the wrong direction. The class already commits to SuspendLambda, ResultKt and Unit from the Kotlin runtime, so the consistent fix is to use Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2 throughout. Since invoke is declared over two Objects, implementing Function2<Object, Object, Object> matches it without tightening any signatures. The DebugMetadata values stay exactly as they are, the same class name, file name, empty line list and invokeSuspend method, so stack traces and debugger mapping keep working.

The logic itself stays as it is. invoke still builds a fresh CallDeskCoroutine with the same viewModel and the given continuation, runs invokeSuspend(Unit.INSTANCE) and returns Unit. It does not go through create the way OnClickToCallContinuation in the normeto package does. I'll leave that asymmetry alone, since this is a type change, not a behaviour change. The documented behaviour also stays: with no try block, a failure in getSettings still propagates to the caller. The same substitution is needed in InitBrandCoroutine and InitViewCoroutine, and OnClickToCallContinuation needs its own calls.BiCall and scopes.TaskScope moved over to Function2 and CoroutineScope. Other places that construct or launch these blocks probably still use the local types and need a look too.

A test should pin down that create now really overrides SuspendLambda's hook: calling it with a Continuation returns a new CallDeskCoroutine holding the same viewModel. It should check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. It should also check that an exception from getSettings surfaces from invokeSuspend rather than being swallowed, unlike InitViewCoroutine, which logs and swallows any Throwable.